The shared date helper in `com.dorsario.lock.service.util` is called `DateUtils2`. The "2" suffix says nothing about what the class does, and it makes call sites look like they use a temporary or second-choice version. The key-share and visitor screens use it to format the start and end times they display. They also use it to work out the year-end limit for their time pickers.

I want the helper known by the plain name `DateUtils` everywhere it is used. The displayed times and picker limits must behave exactly as they do today.

In this fragment every date call goes through `DateUtils2`. Several things depend on it. The check-out line in the effect-time item uses `formatDateTime` on `house.CheckOutTime` after casting to long and multiplying by 1000. The start and end picker callbacks use `formatDateTime`, and so do the default start and end items filled in during setup. `mEndTime` is one minute before `dateForYear` for the current year. The comment above that `mEndTime` line also names `DateUtils2.dateForYear`. That mention is just text, and it will keep pointing at the old name unless I update it with the code.

The problem is only the name. The helper is probably being renamed to `DateUtils` in the util package, and every caller has to follow. Other screens use different methods on the same helper. `KeyShareToVistorFragment` uses `formatTime` and `getYearEnd`. `VisitorTempFragment` uses `formatDate` and `getYearEnd`. `QrcodeVisitorFragment` uses `formatDateTime` and `getYearEndDate`. So the rename has to cover the whole method surface, not only the two methods this fragment calls, and every other importer of the class has to move at the same time.

A softer route exists: keep `DateUtils2` as a thin alias or subclass and move callers over gradually. I don't want that. A leftover alias keeps the confusing name alive, and new code would keep picking it up. The callers are all plain static calls, so a direct rename is mechanical. After it there is one class, one name, and no wrapper to retire later. The import in each file switches to the new name, and each call keeps its method name and arguments.

The main risk is a name clash. Android ships `android.text.format.DateUtils`, and other libraries have classes with the same simple name. If any of these files, or any other caller, imports another `DateUtils`, the single-type import becomes ambiguous and compilation fails. A wildcard import, by contrast, could not pick up a different class, because the single-type import shadows it. This fragment's imports around the change are `android.widget.TextView`, app packages and `timepicker.TimePickerDialog`, but I still need to check every touched file for a conflicting `DateUtils` import. Everything else must stay as it is. That covers the long cast before multiplying by 1000 on `CheckOutTime`, the "截止" suffix, the snap-to-`mEndTime` check in the start picker, and the one-day fallback when the end is before the start. Only the class name changes.

Beyond this file, the util class itself is renamed, and all other callers are updated in the same change so the build never sees a half-renamed state. That includes the visitor and QR-code fragments and any screens not yet checked. Comments that mention the old name, like the ones near each `mEndTime`, should change too, so nobody later searches for a class that no longer exists. A project-wide search for `DateUtils2` should come back empty once I'm done.

For tests, the strongest check is that the project compiles with no remaining references to `DateUtils2`. On behaviour, I want to pin down the following. `formatDateTime`, `formatTime` and `formatDate` must return the same strings as before for a fixed timestamp. This includes a seconds-based `CheckOutTime` large enough that the long cast matters. `mEndTime` must still come out one minute before the year boundary the helper returns. Picking the latest allowed start in this fragment must still snap the end to `mEndTime`.